The view models for the intelligence test, test paper and course screens guard their parameters and callback results through a class imported from the package `i.n.c` under the name `i_2`. Nobody reading these files can tell what that class is or why it is there.

These null checks should go through the Kotlin runtime's `Intrinsics` class instead, consistently in every affected view model. Then anyone reading the code sees at once that these are standard argument and value checks.

Nothing else should change: which arguments are checked, the names passed with them, and how each screen's listener is notified.

In `IntelligenceViewModel`, every public entry point checks its arguments before doing anything else: `loadChooseBean`, `loadTestPaper` and `submitAnswer`. Each anonymous `UIViewModelObserver` also checks its `BaseResult` argument `t` at the top of `onError` and `onSuccess`. All of these checks call `f` on a class imported as `i.n.c.i_2`, passing the value and its parameter name as a string. The sibling view models follow the same pattern: `TestPaperViewModel`, `CourseVersionViewModel` and `CourseCatalogViewModel`. The course ones also call `e` on the result message, and a comment there notes that a null message throws before the listener is called.

The problem is readability and consistency rather than behaviour. The name `i_2` in package `i.n.c` is unclear and tells a reader nothing. These guards are the usual Kotlin-style parameter and expression null checks, so they should reference `kotlin.jvm.internal.Intrinsics`, which a reader recognises as such.

I could drop the checks entirely, or swap them for `Objects.requireNonNull`. I keep them on `Intrinsics` for two reasons:
- Removing them would change when a null argument fails: it would fail later, inside the repository, instead of at the call site.
- A different helper would make these files differ from every other view model being touched alongside them.

So I change the import and the receiver of each call. I keep the method names `f` and `e`, the arguments and the name strings exactly as they are. I still need to confirm that the `Intrinsics` class the project resolves actually exposes `f(Object, String)` and `e(Object, String)` with the same null-throwing behaviour as the old calls. If it doesn't, the build breaks or the checks silently go away, and that is the main thing to verify before this lands.

Everything around the checks stays put:
- `onError` still calls `super.onError(t)` before notifying the listener with `false` and null data.
- `onSuccess` in `loadTestPaper` still calls `setTestPaper` before notifying, so the listener can read the stored paper right away.
- `loadChooseBean` still stores the choose bean via `setChooseBean` before calling `onChooseLoaded`.
- The argument reordering in `loadTestPaper` stays untouched. It passes `paperTypeMark`, `volumeId` and `gradeId` ahead of `subjectId` to `getIntelligenceTestPaper`.

The same swap has to happen in every file that imports `i_2`: the test paper and course view models, plus other files changed at the same time. Afterwards I should search the project for any remaining reference to `i.n.c.i_2`. Whether the `i_2` class itself can then be deleted depends on whether anything else still uses it, which still needs a look.

Tests should pin behaviour, not the helper's name:
- Calling `loadChooseBean`, `loadTestPaper` or `submitAnswer` with a null argument should still throw before the repository is touched.
- A successful result should reach the listener with `true`, the message and the data.
- An error should reach it with `false`, the message and null.
- `getTestPaper` should already hold the data by the time `onTestPaperLoaded(true, …)` fires.
- For the course view models, a null message should still throw before the listener runs, matching their existing comment.